When an image is wider than the GL texture size limit, the texture is halved but the picture is still drawn at its full decoded size into the padded bitmap. Most of the picture gets cut off instead of shrinking to fit. Large floors on wide screens then look wrong. Separately, a failed resource decode crashes in the size check instead of reaching the existing null handling.

In Texture2D, the resource is decoded with BitmapFactory.decodeResource. Then uiImage.getWidth() and getHeight() are compared with imageSize, and the bitmap is rescaled if they differ. That comparison runs before the "if (uiImage == null)" check, so a null decode throws a NullPointerException and never reaches that handling. I'll guard the comparison with a null test so the later branch deals with it.

In the padding step, the destination rect passed to drawBitmap comes from uiImage's own width and height. When the texture has been halved for the limit, imageSize records the halved size but uiImage keeps its full size. The draw therefore overflows the texture and crops. I'll use imageSize[0] and imageSize[1] for the destination rect, so the canvas scales the image into the recorded area and leaves the rest empty. I prefer this to rescaling the bitmap again with createScaledBitmap, which would allocate another copy. A test should force a very wide screen, build the floor texture, and check through the GLUtils shadow that the whole image sits scaled in the top-left of the texture.